In the Apps activity, the slide-in animations for the market button and its label are held in locals named left999 and right999. These names are unclear and say nothing about which views they animate. They should read as belonging to the market entry so the animation setup is easier to follow and maintain.

Each entry in the Apps activity loads a push_left_in animation for its button and a push_right_in animation for its label. The names mostly follow a numbered pattern, such as right33 for appLabel33. The market entry uses left999 and right999, which looks like a placeholder number and hides the fact that these drive marketButton and marketLabel. I'm renaming them to leftMarket and rightMarket. That ties them to the views they animate and still keeps the left/right prefix the neighbouring code uses. A related pass over another activity's animation locals is going on at the same time.

This is a rename of locals only. Both animations are still loaded from the same resources and started on the same views, so behaviour stays identical. A separate Animation instance per view is kept, and I'm not collapsing them into one reused variable. The names are local to this method, so nothing else should need to change. A test isn't meaningful beyond confirming the activity still compiles and the market row still slides in.